The sniffer history screen and several other screens still import `Schedulers` from `app.scheduler` instead of `io.reactivex.schedulers`. They also still call the logging and toast helpers with the old extension-style syntax, and some pass a `logTAG` argument. These helpers now take the message, and the tag where there is one, as ordinary arguments. Until these call sites match, the screens probably will not compile.

In this activity, `Schedulers` comes from `app.scheduler`, while the other RxJava pieces (`AndroidSchedulers`, `CompositeDisposable`) come from `io.reactivex`. The logging calls here use the receiver form, for example `"onDestroy called".logVerbose("SnifferStatusActivity")` and `"handleResponse() response: ...".logError("SnifferHistoryActivity")`. Other screens change in the same way. Their logging calls become plain calls with the message first and the tag second. The named tag parameter is `tag`, not `logTAG`. The toast helpers become `showLongToast(text)` and `showShortToast(text)`. The likely cause is that the helper signatures moved from extension functions to plain functions, and the RxJava `Schedulers` import moved to the library package. I will follow that shape here rather than add local wrappers.

In this activity I switch the import to `io.reactivex.schedulers.Schedulers` and rewrite the two logging calls, keeping each message text and tag unchanged, including the existing "SnifferStatusActivity" tag in `onDestroy`. The behaviour of the response handling and the disposal should stay the same. The check is mainly that the module compiles. A test could also confirm that log output still carries the same tags and messages. Any other files that use the old forms still need a look.